Callers across the project talk to Sprite through names it does not have, such as draw, drawScaled, setAnimation, setFrame, getFrame, getAnchorX, rewind and update, so the code does not build. Worse, Sprite's getWidth and getHeight return the current track's segment count and total length rather than a size. Code like Machine's centring on getHeight() / 2 therefore places things wrongly. Sprite should answer to the names its callers use, with getWidth and getHeight giving the track's bounds size. The frame count, duration and palette offsets must stay available and keep working for playback and painting.

Today Sprite's getWidth returns track.getSegmentCount() and getHeight returns track.getTotalLength(). restart relies on the first one: in reverse it jumps to getWidth() - 1, the last frame index. getOffsetX and getOffsetY return the palette entries on channels 1 and 2 at the current position, or 0 when the sprite is not transformed. paint and the tinted path add them to x and y before drawing. So two pairs of names that callers read as geometry actually mean frame count, duration and per-frame palette motion.

I want getWidth and getHeight to mean pixel size, so they should return track.getBoundsWidth() and getBoundsHeight(). The old meanings are still needed, so I keep them under names that say what they are: getFrameCount and getDuration. restart's reverse branch then switches to getFrameCount() - 1. I could leave getWidth alone and give callers a new size method, but callers like Machine already use getWidth and getHeight as sizes. Keeping a misleading name in Sprite would only trip the next reader.

getOffsetX and getOffsetY get the same treatment. The palette lookup becomes getPaletteOffsetX and getPaletteOffsetY, and the two painting paths call those, so transformed sprites still move by their palette channels. The public getOffsetX and getOffsetY then return getFrameWidth and getFrameHeight, like the new getAnchorX and getAnchorY. This changes what DefaultMenuForm gets when it adds animation.getOffsetX() to centerX for the title. I need to check that the title still lands where it should, and look at any other caller that relied on the palette value.

Most of the other missing names are thin forwards to methods that already exist. draw goes to paint, drawScaled to paintAdvanced, and drawFrame to paintFrame. setAnimation, setSequence and setCycle all go to restart. getAnimation and getAnimationCount map to getTrackIndex and getTrackCount, setFrame, getFrame and rewind to the frame-index methods, and update to advance. getFrameBounds and getBounds return getFrameItem, and getSpan returns getOriginX. Wrappers are cheaper and less risky than renaming the real methods, because other code such as ProgressBar calls getFrameItem and getFrameHeight directly. play, stop and release have no behaviour in Sprite yet, so they stay empty bodies. drawAlpha forwards to drawTinted but clamps values above 255. Callers may compute alpha from a ratio that can overshoot, and drawTinted probably expects a byte range. I only clamp the top, since I have no evidence of negative input. The PNG helper call passes (byte[])null as its first argument. That cast probably does not match the current encodePng signature, so it becomes (int[])null. I should confirm which overload that resolves to.

Beyond Sprite, callers need adjusting. Machine should use getAnimation(...).getFrameItems() and drawScaled. It can test for the last frame with getFrameIndex() == getFrameCount() - 1. ProgressBar moves to getFrameHeight and getFrameItem(0).getInset(), and DefaultMenuForm to onFrameEnd and drawTinted. Any remaining caller that used getWidth as a frame count, or getHeight as a duration, would now get bounds. I need to search for those and move them to getFrameCount or getDuration.

A test should pin down the following. getWidth and getHeight equal the track's bounds, while getFrameCount and getDuration equal its segment count and total length. A reversed restart lands on the last frame index. getPaletteOffsetX and getPaletteOffsetY return 0 when the sprite is not transformed, and a transformed paint still applies them. getOffsetX and getAnchorX both equal getFrameWidth. drawAlpha given 300 behaves like drawTinted with 255.